When the background writer thread fails while a message is being sent, the failure can be lost or the caller can hang. A producer blocked waiting for a free buffer never wakes up, and a flush/close that joins the thread returns as if all was well. Errors from the writer thread should reliably reach the caller as an I/O error.

Today the WriterThread catches exceptions in its run loop and stores an SQLException in `failure`, which the comment says the next enqueue will throw. There are two problems. First, on an InterruptedException the thread only restores the interrupt flag and records nothing, so the failure disappears. Second, after a failure the thread stops returning buffers to `freeBuffers`. A producer waiting on that queue for a buffer can then block forever. Also, the path that enqueues `Message.EMPTY` and joins the thread never looks at `failure` after the join, so a failure in the last chunk goes unreported.

I will make both catch branches set `failure` to the 1018 exception and offer a fresh buffer of `context.bufferSize * 1024` bytes, so any waiting producer wakes up and reaches the enqueue that throws. After `join()` I will rethrow `failure` if it is set. Because `failure` is written on one thread and read on another, it must be volatile; the join alone does not cover the enqueue path. A test should check that an I/O error in the writer surfaces on close, and that a blocked producer does not hang.